The React Native speed test module stops compiling against the current Bradania Android SDK. The module reads the device GUID through the SDK's settings store in three places: the GUID lookup exposed to JavaScript, the JSON built when a test finishes, and the error message JSON. It reaches that store through single-letter class and method names that the SDK no longer provides under those names. The module needs to build again and keep returning the same GUID wherever it does today.

Today the module imports `e` from the SDK's `network3` package. In three places it calls `e.a(applicationContext)` to get the settings store and `b()` on it to get the GUID. Those places are the runnable that resolves the promise with the GUID, the `onTestFinished` handler that puts `guid` into a `JSONObject`, and `createErrorMessage`, which builds the `guid`/`errMsg` JSON. The current SDK exposes the same store as `SettingsStore`, with `getInstance(Context)` and `getUniqueId()`. I believe `SettingsStore` and `getUniqueId()` match the old `e` and `b()`, but I should check that against the SDK before relying on it, because the return value goes to JavaScript and into result payloads.

The fix is to switch the import and all three call sites to the named API. I'm not adding a small helper to hold the repeated lookup. A helper would be tidy, but it would change the structure of a bridge module that only needs to match the new API. I'm keeping the local variable name `mSettingsStore` as well, so the edit stays narrow. Error handling stays as it is. The promise path still resolves with the exception message on failure, and `createErrorMessage` keeps its own try block.

No other Java files in the project call the old names, so nothing else needs to change. A check should confirm that the GUID getter, the finished-test JSON and the error JSON all carry the same non-empty `guid` string they produced before the SDK update.